Several local variables in this code have vague or misleading names. In LoginBeanUtil, the entry set of bindFamilyMap is called `mapList`, though it is a set of entries, not a list of maps. It should get a name that says what it holds, so readers don't misread the loop. Behaviour must stay exactly the same.

In LoginBeanUtil, the code that builds the gateway list takes bindFamilyMap.entrySet() and stores it in a variable named `mapList`. It then iterates over it, skipping null FamilyBeans and those with a blank familyId. The name is wrong on two counts: it is a Set, and its elements are Map.Entry objects rather than maps. Calling it `entries` fits its type and its use. I'm only renaming it. I could inline the entrySet() call into the for loop, but keeping the explicitly typed variable makes this the smallest possible edit. The loop body, the null and empty guard on bindFamilyMap, and the familyId check all stay as they are.

The same naming cleanup is going into other utilities. JsonUtil's `tmp` becomes `value`, and the read loops in UploadFileThread and TCPUtils change `tmp`/`temp` to `bytesRead`. No behaviour changes, so existing tests covering the gateway list should pass unmodified. At most, a test could confirm that entries with null or blank-familyId beans are still skipped.